When a server response body cannot be parsed into the common response entity, the presenter's onNext crashes with a NullPointerException instead of telling the view. Such responses should reach the view as a failed request ("请求失败") so the screen can recover rather than the app crashing.

Right now onNext parses the body with GsonTools.changeGsonToBean into a BaseEntity. The first branch guards against null, but the 401 and -401 branches call info.getCode().equals(...) directly. When the body does not parse, info is null: the first condition is false, and the "401" check dereferences null and throws. The old comment claims the body must parse, but nothing enforces that. A similar crash happens when the code field itself is null, because getCode().equals would still throw.

I'll check for null first and send it to mView.onError with a generic failure message, since the view already handles errors through that path. I'm not putting a null check into each branch. I'll also flip the comparisons to the constant-first form, "401".equals(info.getCode()), so a missing code falls through quietly. Tests should cover an unparseable body, which should produce onError and no exception, a body with no code, and 200, 401 and -401 responses, which should behave exactly as before, including the ReLoginEvent post for 401.